The password-reset screen's click handler and its request helper use misleading local names. The password is spelled "passworld", the confirmation field is an opaque "s2", and the "msg" field from the server reply is held in a variable called "code", which suggests a status code rather than a message. These names make the reset flow harder to read and review. The variables should say what they hold, with no change in behaviour. Validation, the request sent, the success check and the toasts must stay exactly as they are.

The forgot-password handler reads both password fields into `passworld` and `s2`. It rejects the input if the first is empty or the two differ, with no trimming, and otherwise calls `register(phone, sms, passworld)`. That helper passes the same value to `request.forgetL`. In `onResponse` the string read from the "msg" key is stored in `code` and compared against "success" before the ForgetBean check. Nothing here is broken. The problem is that `passworld` is a misspelling, `s2` says nothing, and `code` misstates what the value is.

I'm treating this as a pure rename. The misspelling goes to `password` in the click handler, in the `register` parameter and in the `forgetL` call. `s2` becomes `passwordTwo`, matching the name the registration screen already uses for its confirmation field. `code` becomes `msg`, after the JSON key it comes from. I'm not reshaping the logic, even though the double success check on the raw "msg" and on the parsed ForgetBean invites it. That would change behaviour and belongs in separate work. The same cleanup is going into the register screen (`passworld`, `IdCard` and the regex names in `personIdValidation`) so the two flows read alike.

The edge cases to watch are shadowing and leftovers. The new `msg` local must not clash with anything else in that `try` scope, and every use of the old names has to be updated, or the build fails. Since `register` is private, its parameter rename doesn't reach outside the class. A test should confirm three things stay the same: empty or mismatched passwords still show the same toast, matching ones still reach `forgetL` with the same arguments, and the screen still closes only when both success checks pass.